The spreadsheet ASINH function, and its sibling math functions, send unexpected calculation errors through a helper from an unrelated Android printing package. Formula evaluation should depend only on spreadsheet formula code, while still logging the failure and returning the same formula error.

Right now ASINH's evaluation returns a new ErrorValue2 built from m_error when it catches a FunctionException. Any other Throwable goes to PrintHelper$$ExternalSyntheticOutline0.m, with the throwable, TFLog.Category.CALC, the throwable again, and the byte 2. That helper has an unclear name and lives in com.fenvidor.android.print. It has nothing to do with formulas, so the spreadsheet function layer ends up coupled to printing code. I want the same call to target a clearly named static method on com.tf.spreadsheet.doc.formula.ErrorValue, logErrorAndCreateFormulaError. It takes the identical argument list, so behaviour stays the same and nothing else in the method needs to change.

I'm keeping the odd duplicated throwable argument and the (byte) 2 code as they are. Reshaping the signature now would mean touching every call site for no gain. ErrorValue must actually provide this method with a matching signature, and that still needs a look. The same swap also applies to COS, ASIN, ATAN, COSH, EVEN, ACOSH, ATAN2, ATANH, COMBIN and probably more. A test should force a non-FunctionException throwable and check two things: it logs under CALC, and it yields the same error value as before.